The wool armor element classes are cluttered with redundant noise: unnecessary casts on registry lookups and explicit int casts on literal counts. I want this cleaned up consistently across the armor items so the code reads like hand-written Java and is easier to maintain. Behaviour must not change.

In the white wool armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from an ItemStack of Blocks.field_196556_aL with the count written as (int) (1), and the literal 1 is already an int. Both casts compile to the same bytecode, so dropping them changes nothing at runtime: the same empty ResourceLocation lookup and the same single-block ingredient.

I am doing the same cleanup in the sibling armor classes so they stay uniform, and that includes unwrapping explicit ItemStack arrays passed to the varargs Ingredient.func_193369_a. I am leaving the white-wool comments alone. Nothing new is worth testing beyond a clean compile. The only useful check is that the repair ingredient still matches one stack of that wool block.